The view-binding classes for our layouts, including the custom tab, the main custom tab, the test activity, the tab item, the tab layout and the picker top bar, look up their layouts and child IDs through com.nordavel.matplus.ResourceIds. The app's generated resource class is com.nordavel.matplus.R. The bindings should resolve layouts and view IDs through that class so that inflation and binding use the project's real resource IDs. Nothing else about how inflating or binding works should change.

KLayoutCustomTabBinding inflates k_layout_custom_tab with attachToParent forced to false and adds the root to the parent by hand only when asked. It then walks a labelled missingId block, setting id to each child's resource ID before ChildViewFinder.findChild and breaking out on the first null, so the error names that view. Every ID it uses, the layout and tab_image_sub, tab_layout_sub, tab_text_sub and tab_view_sub, comes from ResourceIds. The problem is that this class is not the app's generated R class, so these references point at the wrong source.

The fix is to import com.nordavel.matplus.R and replace each ResourceIds.layout and ResourceIds.id reference with the matching R member, keeping the resource names. I'm not adding a mapping layer or renaming anything. The lookup order, the casts, the break-on-null flow and the inflate-then-addView handling stay as they are, so missing-view reporting works the same way. The same edit applies to KLayoutCustomTabMainBinding, ActivityTestBinding, ItemTabBinding, LayoutTabBinding, IncludePickerviewTopbarBinding and the other bindings. After that, any leftover users of ResourceIds need a search, and the class can probably be removed.

One edge case is tab_main_space_view, which is looked up as a plain View with no cast. Only its ID source changes. A test should inflate each layout and check that bind succeeds. It should also check that when a child is removed, the exception names that child's R resource.